The grid span lookup in app.explorer2 extends an opaque base class, E_2, and overrides an unclear method, c. This makes it hard to read and ties it to an unclear type. It should work as a standard RecyclerView grid span lookup, so that the first item fills the whole row and every other item takes one span.

Right now SpanSizeProvider extends E_2 and overrides c(int position). That method returns spanCount for position 0 and 1 for every other position. The intent is clearly GridLayoutManager's span lookup. But with a base type and method name this unclear, a reader can't tell what contract is being met, and a real GridLayoutManager can't take it directly. I'll extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. That way @Override checks it against the real abstract method. Keeping a wrapper around E_2 would just keep the obscurity in place.

The logic itself stays the same: the header spans spanCount and everything else spans 1. Any place that calls c or expects an E_2 probably needs updating, and so does any setSpanSizeLookup call site. Those still need a look. A test should check that getSpanSize(0) equals spanCount, that getSpanSize(1) and later positions return 1, and that the class can be passed to GridLayoutManager.setSpanSizeLookup.